The home screen's helpers (view holder factory, list adapter, refresh and click listeners, request callbacks, type references, currency dialog adapter) are package-private classes with names like HomeFragment$1 through HomeFragment$14 and HomeFragment$2$1. The names say nothing about what each class does, and comments in HomeFragment have to point at them by number, for example "HomeFragment$4 caches…". That makes the fragment hard to read and review, and a dollar sign in a hand-written class name is easy to confuse with compiler-generated nested class names. Please give every helper a name that describes its role, with no change in behaviour.

HomeFragment wires its screen almost entirely through small package-private classes. In initView it creates a view holder factory and an adapter over items. In initListener it attaches a refresh listener to srlHome and then calls loadHomeData(true). The bind methods attach a banner holder creator, a banner click listener, one shared listener for the button row, a currency-change listener, a graph click listener and a news click listener. The currency dialog uses its own list adapter, and each row gets a listener that captures its position. Two network calls, MainPageInfoAct and ExchangeRateDetailAct, each pair a TypeReference subclass with a ResultCallback. Every one of these classes is named HomeFragment$N, and the nested one is HomeFragment$2$1.

The problem is naming, not behaviour. A reader meeting new HomeFragment$13(this, data) has to open the class to learn that it is the graph click handler. Comments suffer in the same way: refreshNotifierBadge and loadHomeData both refer to "HomeFragment$4" when they mean the main-page result callback. The dollar form is also what javac produces for anonymous and nested classes of HomeFragment. If anyone later adds a lambda-free anonymous class to the fragment, the generated binary name could probably collide with one of these hand-written classes.

One option the code hints at is to fold them back in as anonymous or inner classes, since each already holds a fragment reference and calls package-private methods such as bindAdAutoScroll and loadHomeData. That would make HomeFragment much larger and turn a pure rename into a restructuring. I prefer to keep them as separate package-private top-level classes and only give them role-based names. HomeViewHolderFactory and HomeAdapter cover the list, and HomeRefreshListener covers the pull-to-refresh. HomeBannerHolderCreator and HomeBannerClickListener cover the banner, HomeButtonsClickListener the button row, and HomeChangeCurrencyClickListener, HomeGraphClickListener and HomeNewsClickListener the remaining clicks. The dialog gets HomeCurrencyAdapter with HomeCurrencyClickListener for rows, and the two requests get HomeDataTypeReference with HomeDataCallback, and HomeRateTypeReference with HomeRateCallback. Constructors, fields and bodies stay as they are.

Edge cases come from anything that depends on the class name rather than the type. The TypeReference subclasses still extend TypeReference with the same type argument, so getType() keeps returning HomeUpBean and RateDetailBean. I still need to check shrinker or keep rules, and any logging or reflection that matches HomeFragment$ patterns, because such a pattern would now miss these classes. The nested listener's field changes from HomeFragment$2 to HomeCurrencyAdapter, so that reference has to move with the rename.

Inside HomeFragment, every constructor call has to switch to the new name. The two doc comments that mention HomeFragment$4 should name HomeDataCallback instead. Outside it, the adapter's comment about "the factory in HomeFragment$1" needs updating, and the currency adapter's row binding must construct the renamed row listener. I will search the package for any leftover HomeFragment$ text in code or comments.

Since the behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. The first load passes rvLoading and a refresh passes null, so the swipe spinner is used. The banner gets a page indicator only when getAdImages() is non-null and has more than one entry, and it starts turning at 7000 ms. The currency listener is only attached on the path where tvChangeCurrency is made visible. A compile check and a quick scan confirming no class in the package keeps a dollar-sign name round this out.